ListHolder's constructor takes a list of ConfigEntry and a SizeSpec from local config and sizing packages. Callers working with the Google Mobile Ads SDK have MediationConfiguration lists and AdSize values. They should be able to pass those directly, without converting them to the local types first.

Right now ListHolder keeps a List<ConfigEntry> by reference. Its constructor accepts a Context, a List<ConfigEntry>, a Bundle and a SizeSpec. Only the list is stored, and the context, bundle and size spec are dropped, as the Javadoc says. The types come from config and sizing. They sit apart from the com.google.android.gms.ads types used elsewhere, for example AdLoader.loadAd, which is moving to the real AdRequest and AdLoadCallback. I want ListHolder to take MediationConfiguration entries and an AdSize so it fits the SDK's mediation types.

The change is type-only. The field becomes List<MediationConfiguration>, and the fourth parameter becomes AdSize. I keep the parameter name sizeSpec so the Javadoc stays accurate. The stored reference and the ignored arguments behave as before. Callers that pass ConfigEntry or SizeSpec need a look, and the imports of config and sizing go if nothing else here uses them. A test should check that a MediationConfiguration list is kept by reference and that a null AdSize is accepted, since that parameter has no @RecentlyNonNull.